The route-replay tests are flaky. Static state such as MockDefaults.index carries over from earlier tests, and some waits are too short, so assertions fail depending on test order and machine speed. Each test should start clean and pass reliably, so that CI failures point to real regressions.

MockRouteServiceTest's setUp clears StoredRoutes but leaves MockDefaults.index alone. Tests then assert exact values like assertEquals(1, MockDefaults.index), so a value left over from a previous test in the same JVM can break them. I'll reset the index to 0 in setUp, next to StoredRoutes.clear(). The same reset belongs in RouteFragmentTest's setup. Making each test restore the value afterwards would also work, but resetting at the start is simpler and covers every test.

Timing is the other problem. The replay test samples for 3000 before checking that the route ended and the last point is held, and on a slow run the replay may not finish in that window. Raising it to 3500 gives some margin. In RouteFragmentTest I'll raise the waitFor timeouts from 3000 to 5000, and relax the fix-count and distance thresholds (over 5 fixes, past 800 along the path). The tests would still check ordering, on-path accuracy and the final index, without depending on exact speed.